The repeating-task and reminder models still carry behaviour and a time-of-day object, which makes them awkward to share and persist as plain data. The task's time should be held as a plain seconds-of-day value, and the day-validity checks should live outside the entity. The timeline must keep showing the same reminders and repeating-task instances, on the same days, across timezones.

Right now the timeline builder keeps reminders that have showInTimeline set and whose getValidityForDay(startDate) answers isValid(). For each day, repeating tasks without a note are checked with task.getRepeatingTaskValidityForDay(current). Valid ones get a timestamp from ZonedDateTime.of(current, task.time, task.metadata.timezone). When that zone is not the system zone, the timestamp goes through epoch seconds and fromUTCTimestamp into the system zone, so a late-evening task may land on the previous or next local day. Entries are then grouped by that converted date. Once the model keeps secondsOfDay instead of a time object, and validity becomes a result with a plain valid property, these call sites have to follow.

I'll call the validity computation as a function that takes the task, read .valid on the result, and build the zoned time from task.secondsOfDay. That probably means an overload of ZonedDateTime.of accepting seconds, and I need to check it exists and handles the whole range of a day. The edge case that matters is the conversion across zones. A test should pin down that a task in another zone near midnight still lands on the shifted local day, and that reminders hidden from the timeline, or not valid on startDate, stay out.